The background output threads in NoiseLogger2 do not work. Each loop prints "Output thread " followed by its counter and then tries to pause, but the pause calls `wait()` without holding the object's monitor. That normally throws an unchecked IllegalMonitorStateException, which the surrounding catch for InterruptedException does not handle, so the thread probably dies after its first line. Even with the monitor held, nothing would wake it. Each of these loops should instead print its lines one after another with a short, fixed delay and run to completion. The same problem appears in many other classes and should be fixed there too.

There are ten near-identical blocks in NoiseLogger2. Each one prints "Output thread " plus the counter `i`, then calls `wait()` inside a try whose only catch is for InterruptedException. `wait()` requires the caller to own the monitor of the receiver. These call sites are probably not inside a matching synchronized block, so the first call most likely throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and ends the thread after a single line. Another class that gets the same fix carries a comment saying exactly this: the call is made without holding the monitor. Even if the lock were held, no code signals the object, so the thread would block indefinitely instead of looping.

The intent is clearly pacing, not coordination between threads. The obvious in-code alternative is to wrap the call in `synchronized (this)`, but that only turns the crash into a permanent hang unless a notifier is added, and nothing needs one. A timed `wait(100)` under a lock would also work, but it adds locking for no benefit and depends on which object `this` refers to inside the enclosing runnable, which is unclear. `Thread.sleep(100)` needs no monitor, throws the InterruptedException that is already caught, and gives a fixed 100 ms pause. The catch stays as it is and still prints the stack trace and continues the loop.

I apply the same replacement at all ten sites in this file, and at the matching loops in the other classes, so the behaviour is consistent. The `this.wait()` variants in some of those classes get the same fix. A test should start one of these threads and check three things: consecutive "Output thread" lines appear with increasing counters, no IllegalMonitorStateException is raised, and the loop finishes instead of stopping after the first line.